On the Settings screen, the loading spinner never goes away when a network call goes wrong. If fetching the profile, saving changes or removing the profile gets an HTTP error or fails outright, the spinner keeps spinning over the screen, so the user cannot tell that the operation ended. A profile reply with no user list can also crash the screen. Pressing save before the profile has loaded crashes too, because no category is selected yet. Every outcome should clear the spinner, and these cases should leave the screen usable instead of crashing.

In Settings, GetInfo, UpdateInfo and the remove-profile request each set loadIndicator to VISIBLE before their Retrofit calls. The indicator is hidden again only on the successful path. When response.isSuccessful() is false, each callback logs the code (UpdateInfo also toasts it) and returns with the indicator still showing. The onFailure handlers toast the error, using the web_need text when offline, and never hide it. Separately, GetInfo checks only that usersResult is non-null and then loops over usersResult.getValues(). A body without a values list therefore throws inside the callback.

The fix is to hide loadIndicator at the top of every onFailure and just before each early return in the HTTP-error branches. I considered a shared helper or wrapping the callbacks, but each callback already follows the same inline pattern, and a single hide call at each exit keeps the change small and consistent with CardsAdd, Forget, Login and CardsDetails, which get the same treatment. For GetInfo, the guard on usersResult should also require getValues() to be non-null. A missing list is then handled like a missing body, and the for loop is skipped without a crash.

UpdateInfo has its own problem. It reads categoryValues[sp_category.getSelectedItemPosition()]. Before GetInfo has loaded the profile and set the spinner selection, the position is probably INVALID_POSITION (-1), and indexing with it throws. The simplest answer is to return early at the very top of UpdateInfo when the position is AdapterView.INVALID_POSITION, before the indicator is shown, since there is nothing to save yet. Adding the check after setVisibility would leave the spinner stuck again. One thing to look at is how a missing or null-values reply interacts with the indicator in GetInfo's success path. I am not changing where it is hidden there, but that code needs a look to confirm an empty reply does not leave it visible.

Tests should cover each request with an HTTP error code and with a thrown failure, and check that loadIndicator ends up GONE. GetInfo should also get a 200 reply whose body has a null values list, and it must not crash. Calling UpdateInfo while the category spinner has no selection must not make a request or show the indicator. The successful paths should behave as they do now.